The logged-in account is represented by several different bean types: AccountInfo2, AccountInfo, UserInfo and Account. Some callers also go through AccountHolder instead of SessionHolder. The message board screen should use the single account type that the session returns, so that provinces and other account fields are read consistently everywhere.

The message board activity asks SessionHolder.getAccountInfo() for the current account and stores the result in an AccountInfo2. When that is non-null, it takes getProvinceId() and pushes it into SearchFilter.setFromPortId, overriding any earlier filter value. Elsewhere in the app, session consumers are moving to UserInfo2. The login parser and the session info bean carry UserInfo2 as the account, and SessionHolder is probably being changed to return it. Once that happens, this activity no longer compiles against the old type. So here I only need to change the import and the local variable's type. I'm not touching the province logic or the null check.

The risk is that UserInfo2 might not expose getProvinceId() as a long with the same meaning. That still needs a look, although the conditions screen calls the same getter after the same switch. The same change is needed in the other activities and waybill callbacks, and in the remaining AccountHolder callers. A test should confirm two things: with a logged-in session, the departure filter ends up as the account's province, and with no session, SearchFilter keeps its previous value.